When the rider drags the pickup outside the service area, the bottom sheet does nothing to show it. The map registers the pickup as out of zone and the address clears, but nothing in the sheet tells the rider what happened or how to fix it. The sheet should visibly mark an out-of-zone pickup with a warning and a tappable prompt that opens the pickup search. The warning should disappear once the pickup is back in the area.

Today `PickupDropoffBottomView` wires a click on the read-only origin address. When the `AddressesViewModel` updates, it sets visibilities for the read-only address lines, the describe-origin and describe-destination rows, and the info container. Nothing in the sheet reflects the zone state. The layout now carries a title above the pickup, which the binding fills from `getOriginTitle()`, plus an out-of-zone icon and text. The view still leaves the icon and text untouched. I'll set their visibilities in the same observer block as the other rows, using `getOriginOutOfZoneIconVisibility()` and `getOriginOutOfZoneTextVisibility()` on the view model. That keeps zone logic in the view model rather than having the view read the payload's `isInZone`. For the prompt, I'll dispatch a `ClickOriginOutOfZoneButtonEvent` through `TripStateMachine`, the same way other sheet actions go through the machine. I won't call `onOriginAddressClick` directly, because the state machine should decide that the result is `EditOriginAddressState`.

The edge cases are these. The warning must hide again when the pickup returns in zone, which the observer handles because it runs on every update. Backing out of the search should leave the rider in `SetOriginState`. A test should start inside the area and check that the title reads the current-location string and the prompt is hidden. It should then drag far outside and check that the prompt shows and the title switches to the out-of-zone text. Clicking the prompt should reach `EditOriginAddressState` with the origin input visible. Pressing back should return to `SetOriginState`, and dragging back in should hide the prompt.